The flash success overlay fragment does not build against the current flash UI module. The themed surface helper and the success screen entry point are imported and called from paths that no longer resolve. FlashActivity also expects to create this fragment with points display data. The overlay needs to compile and open with that data so the success screen appears after points are accepted.

Right now OverlayFragment imports themedSurface as a top-level function in com.minenex.client.button. It calls the success screen as FlashSuccessScreen.showFlashSuccess. Neither matches how the surrounding code now reaches these APIs: themedSurface sits under SurfaceThemes, and showFlashSuccess is a plain function in com.minenex.client.flash. FlashFragment reaches its error screen the same way, through showFlashError. I'll point the imports at SurfaceThemes.themedSurface and showFlashSuccess and call showFlashSuccess directly. The close callback still goes through the back dispatcher, and a null displayData still leaves the surface empty.

FlashActivity calls OverlayFragment.Companion.newInstance(points), so the fragment needs a companion factory. I'll follow FlashOverlayFragment: build the fragment and put the data into its arguments Bundle under "DISPLAY_DATA" with putParcelable. Other constructors would not survive fragment recreation. The key must match whatever the fragment reads displayData from, which I should confirm. A test should check that newInstance stores the data under that key and that a null argument gives an empty surface without crashing.